Uploaded files get an address like "http://bucket/key" no matter which storage is configured. That address doesn't point at the real object, so anything that later fetches the file by its returned URL fails. The returned address should point at the object in the configured storage.

Today doUploadFileToS3 builds the object address as "http://$bucketName/$key". That is a virtual-host style guess that ignores the storage endpoint the app is set to use. uploadFileWithFallback then recovers the bucket by stripping "http://" or "https://" and taking everything up to the first slash, while the S3 client itself is pointed at ApiUrls.storageUrl. I'll build the URL as ApiUrls.storageUrl followed by the bucket and key, path style. That way the address a caller receives can be fetched directly. The fallback then recovers the bucket by removing that same prefix, so the two stay consistent. Keying the parse off the scheme instead would break once the prefix includes a host.

The prefix-only parse relies on every URL passed to the fallback coming from doUploadFileToS3. Any other caller still needs a look. It also assumes storageUrl ends with a slash, as the concatenation implies. Without that, bucket and host would run together. The test should no longer rebuild the address from a base URL. It should fetch the returned url as-is and check that the bytes match and the key has the expected folder and extension. The separate uploadFile helper that wrote to the same storage address goes away.